The statistics weight chart and the weight summary use every row in the Weights table, whatever profile is active. When a second profile has entries, its weights show up in the active profile's chart. They also stretch the chart's min/max axis range, and a newer entry can become the "last weight" in the first-to-last difference. The statistics view should only count measurements of the active body, in the same way the start screen, the body screen and the measurement history should. Otherwise the numbers a user sees for their own progress are wrong.

Three queries in this module read weights. One gets MIN(Weight) and MAX(Weight) over the period to scale the y-axis. One fetches up to 500 newest rows for the line chart. The third is the summary that counts rows and picks the earliest and latest weight through two subqueries. All three build their SQL as "FROM Weights" followed by the result of _fromtodatefilterstring. None of them mentions BodyID, so rows from every profile are mixed together. The Weights rows carry a body id in their second column, and the active one is available as _globalcodes._activebodyid, so the data needed to restrict them is already there.

The awkward part is the date filter. Its comment says the string starts with a space because callers append it directly after the table name. As built here, it begins with " WHERE Date BETWEEN". I can't simply put "WHERE BodyID = ?" before it, because that gives two WHERE keywords. I could change the filter to start with AND, or add a second variant, but this helper is shared and its contract is "append after a table name". Other callers probably depend on that, so changing it means checking every use. The less invasive choice is to replace the table name with a derived table, "(SELECT * FROM Weights WHERE BodyID = ?)". The filter then still appends right after a table-like expression and keeps its WHERE. ORDER BY DATE, TIME and LIMIT still work on the derived table's columns. I'll also correct the example in the helper's comment so it no longer points at Weights specifically.

The queries switch from ExecQuery to ExecQuery2 with the body id passed as a String array, rather than gluing the id into the SQL. The summary query is the tricky one. It references the filtered table three times: the outer FROM and the two scalar subqueries. Instead of passing the same value three times, I'll use the numbered parameter ?1 in all three places, which SQLite binds from the single argument. The other two queries have one placeholder each, so a plain ? is enough.

There are edge cases. If the active body has no weights in the period, MIN/MAX returns a row with nulls and COUNT(*) is zero. That is the same situation as an empty table today, and the existing getRowCount checks and later handling stay as they are. Another profile's entries no longer hide an empty period for the active one. The LIMIT 500 now means the 500 newest measurements of this body, which is what the chart comment intends.

The same leak exists elsewhere. The start screen's latest-weight legend also reads Height from Body without a condition. The body screen loads the newest Weights and Muscles rows, and the measurement history lists Weights and Muscles. Those need the same BodyID restriction, using the same derived-table shape where a filter string is appended.

For tests, the statistics test should insert a weight for a different profile, say dated today with a clearly out-of-range value like 120.0, next to the active body's entries. The expected chart range and first/last difference must stay exactly as before. A body-screen test should insert newer Weights and Muscles rows for a second body. It should then check that the start legend, the body screen fields and both history lists only reflect the active body's older entries.